The shared base class of the menu's setting pages is called ChannelStreams. That name says nothing about what the class does, which is to report a page's result code back to the screen that opened the menu and to hand focus back to the menu list. Rename it to BaseSettingFragment so the hierarchy of setting pages reads clearly. Behaviour stays exactly as it is.

MainSettingFragment extends ChannelStreams. Its subFragments map is typed Map<String, ChannelStreams>. createSubFragments stores the result of SubSettingFragment.newInstance under each menu key, skipping null results. It then gives each stored page a back callback through setOnBackToMenu(this::focusCurrentItem). None of that logic needs to change. Only the type name is misleading: every settings page extends it, and it has nothing to do with channel streams. I am renaming the class itself rather than adding a new base next to it, because a second class would leave two parallel hierarchies and the old name would linger.

The compiler forces every reference to move together. In this file that covers the extends clause, the map's value type, the local variable in createSubFragments and the loop variable. Elsewhere it covers every other page that subclasses it, the fragments map in MenuActivity and its import, and the class declaration. References the compiler cannot see still need a look: reflection, layout XML or ProGuard rules that name the class. The app should probably be built and the menu opened once to confirm each page still returns focus to the list and reports its result code. No behavioural test is needed beyond that.